The exchange-rate alert data-binding class no longer fits the rest of the app. Its imports point at the old data-binding component, click handler and currency list binder packages. Its click callback uses a method name that the shared click interface no longer declares. It also reads its view model's live data through a type and getter whose names are unclear. The class should build against the current androidx data-binding API and the relocated app packages, in the same way as the sibling binding classes. Its behaviour should not change: it still renders loading, error, visibility and currency-list state, and the retry button still opens the create-alert screen.

At present, `ExchangeRateAlertBindingImpl` takes a `binding.BindingComponent` in both constructors and passes it to `BindingBase.mapBindings` and then to the superclass. It imports `click.ClickHandler` for `retryClickListener` and `listbinding.CurrencyListBinder` for the list. Its click entry point is `handleClick(int position)`. In `executeBindings`, each view model field (`loadStateLiveData`, `errorLiveData`, `isVisibleLiveData`, `currencyItemList`) is held as an `androidx.lifecycle.g0_2` and read with `.d()`. These names are unclear and do not match the public lifecycle API the rest of the project compiles against.

The project is moving to a consistent set of types. The component becomes `androidx.databinding.DataBindingComponent`. The click handler moves to `app.ui.click.ClickHandler`, and its callback is `onPositionClicked`. The currency binder lives under `recycler`. The same set of moves appears in the connected-accounts and ValreTor withdraw-warning bindings. The add-recipient binding also moves its `DataBindingComponent` and `ClickHandler` imports. Because this class keeps `@Override` on the click method, it will not compile until the name matches whatever the interface declares. So the rename is required, not cosmetic. I still need to confirm that `app.ui.click.ClickHandler` calls back into `onPositionClicked`.

I could keep the old types and add adapter shims, but that leaves two parallel APIs. It also diverges from the sibling bindings, which switch over directly. Using the real `LiveData` type and `getValue()` is the plain choice. The generated-style code only needs a readable observable that `updateRegistration` can track. The dirty-flag masks stay as they are: `0x3f`, `0x31`, `0x32`, `0x34` and `0x38`. The registration slot numbers 0 to 3 and the casts to `LoadState`, `ErrorModel`, `Boolean` and `List` also stay unchanged. Only the declared type and the getter change. The locals stay raw `LiveData`, which keeps the explicit casts meaningful. Adding generics would change nothing at runtime.

For edge cases, a null view model still yields null live data references. Those nulls are still passed to `updateRegistration` and leave the derived values null. Null load state leaves `ViewModelLoadStateValue` at its default. In the `else` branches, error and visibility are reset to null exactly as before. The click path still ignores `position` because the retry button with id 1 is the only source. As the comment says, that tap navigates to the create-alert destination and does not retry. I am not changing that behaviour here.

Other code also has to change. Every caller or inflater that builds this binding with a `binding.BindingComponent` must now pass a `DataBindingComponent`. The superclass `ExchangeRateAlertBinding` must accept that type in its constructor, and `BindingBase.mapBindings` must accept it too. Both still need a look, along with any leftover references to `listbinding` or `click` packages. The remaining bindings in the set need the same treatment so the whole module compiles together.

A test should build the binding with a `DataBindingComponent` and attach an `ExchangeRateAlertViewModel`. It should post values to each live data and check that the error view, visibility and currency list update after bindings execute. A second check should invoke `onPositionClicked` on the retry listener and assert a navigation to the create-alert destination. A third should confirm that binding with a null view model does not throw and leaves the views in their empty state.